Corporate sign-up and corporate password recovery through TacSdk do not work. The SDK methods corpEnroll, checkCorpTelCorpRetrievePassword and corpRetrievePasswordByCreditCode send their values to the wrong request fields. For example, the recovery serial number goes out where the password belongs, and the login name goes out as the corporation type. The server then rejects the request or stores nonsense. Each value should reach the field it is meant for, and a host app's existing calls should keep compiling. Callers should also be told which parameters are ignored and how the oddly named ones are used.

checkCorpTelCorpRetrievePassword and corpEnroll forward their own parameters positionally, in their own declaration order, and corpRetrievePasswordByCreditCode forwards them in an order of its own, each to a service method whose parameters are in a different order. In checkCorpTelCorpRetrievePassword, the credit code (identifyingSN) lands in corpCheckCorpCertificateTel's serviceSn slot. The legal representative's ID lands in certificateSno, and the serial number ends up last, where idNumber belongs. In corpRetrievePasswordByCreditCode, mobile becomes serviceSn, key becomes password, and loginNo sits in idNumber. The existing comment there notes only that the last argument is fixed to "" and that the order differs, without saying it is wrong. corpEnroll is worst: loginNo, nonce and password fill corpType, corpName and certificateSNO, so registration can never produce a usable account.

I want to keep every public signature exactly as it is, because hosts already call these methods and the parameter names are part of what they read. Reordering or renaming the wrapper parameters to match the service would silently swap values in existing callers, since most of them are Strings. So I map inside the wrapper instead: each argument goes to the service parameter that carries its meaning. In checkCorpTelCorpRetrievePassword, serviceSN goes to serviceSn, identifyingSN to certificateSno, linkMobile to mobile and legalCertSN to idNumber. In corpRetrievePasswordByCreditCode, key goes to serviceSn, with password and loginNo passed by name. In corpEnroll, type goes to corpType, name to corpName, creditNo to certificateSNO, legalCertType to certType, regionCode to certNation, legalCertSN to idNumber, legalName to name and loginNo to userName. Mobile, code and password follow those.

The mapping leaves gaps that I fill deliberately. Fields with no matching wrapper parameter get an empty string: corpType and certType in both recovery calls, idNumber in the retrieve call, and the two certificate validity dates in enrolment. Some parameters then have nowhere to go. These are loginNo and code in the tel check, mobile and code in the retrieve, and nonce and referKey in enrolment. They are simply not sent. I am not inventing a field for them. Because this is invisible from the signature, each method gets a doc comment saying which parameter becomes which field and which ones are dropped. The old inline comment goes, since it describes the broken ordering.

verifyTheVerificationCode and sendVerifyCodeCorpRetrievePassword already pass the right values, but their parameter names mislead. In verifyTheVerificationCode, regionCode is really the serviceSn and mobile is really the verifyCode. In sendVerifyCodeCorpRetrievePassword, mobile is the serviceSn. I leave their calls alone and only document this, again so that existing callers are not broken by a rename. Whether any in-module screens call these wrappers with values chosen around the old ordering still needs a look.

Tests should go through the SDK, not the raw service, so that they exercise the mapping. For enrolment, send a code to the mobile, call TacSdk.corpEnroll with it, log in as the new corp and assert both the company name and the legal representative's name. For recovery, register a corp and fetch a serial number with getServiceSnCorpRetrievePassword. Then run the tel check, send a code for that serial, verify it, and reset the password. The test should assert no error at each step and a successful corpLogin with the new password.